The booking tests repeat the same trip entry in more than one place: Navy Pier to Union Station, tomorrow, then Next. The car-list helper does it, and the corporate-answer test copies every step by hand because it lands on the corporate card screen instead of the car list. Entering a trip should live in one place, so that a change to how it is done only has to be made once and the tests cannot drift apart.

Right now `reachCarList` does two jobs. First it enters the trip: it searches and picks "Navy" for pickup and "Union" for drop-off, waits each time until `MainActivity.bookingData` holds a non-zero latitude, calls `pickTomorrow`, and clicks `btnNext`. Then it asserts that the top fragment is a `CarSelectionListFragment` and waits for the list adapter. The corporate test, `aCorporateAnswerThatDoesNotFitItsRequirementIsRefused`, signs in as ben.okafor and expects `CreditCardSelectCorporateFragment` after Next. Because of that it cannot use `reachCarList`, and it repeats those six lines word for word.

I'll move the trip-entry part into its own private helper that ends right after the Next click and makes no claim about which screen comes up. `reachCarList` calls it and keeps its own car-list assertion and adapter wait, so callers see the same behaviour. The corporate test calls the same helper and then asserts the corporate fragment. I considered adding a parameter to `reachCarList` for the expected fragment. I rejected it because that helper also casts the `listview` and returns it, which means nothing on the corporate path. Splitting at the Next click is the natural seam.

The waits on latitude have to stay inside the new helper. Without them, drop-off selection could race with the pickup lookup. Nothing here should change what the tests check: the assertions stay as they are, and the existing tests themselves serve as the check, so no new test is needed. Elsewhere, an unused `android.app.Activity` import can go from two other test files as tidy-up.